XinFei delivery reports whose SN ends in an underscore, such as "A1_", should still be pushed. The agent id is the part before the underscore and the call data is an empty string. Separately, when XinFei answers with a properly signed response whose decrypted result is a refusal (for example "token invalid"), the reports must stay in api_sms_arrive so a later round can retry them. Today such reports are probably stuck, lost or deleted.

The XinFei push thread probably builds each report by splitting the SN on "_" into agentId and callData. In Java, String.split drops trailing empty strings, so "A1_" comes back as a single element. Reading the second element then fails, and the report probably never reaches the endpoint. I want the split to keep the trailing empty part (a negative limit, or cutting at indexOf), so agentId becomes "A1" and callData becomes "". An SN with no underscore at all still needs a look to decide its callData. On the answer side, checking the signature is not enough. The thread probably deletes the batch as soon as the reply verifies, or as soon as it is not an obvious error. A valid signature only shows the answer came from XinFei. It does not show XinFei accepted the reports. So deletion should also require the decrypted bizContent to report success. Any other result, including "token invalid", keeps the documents.

The test builds a real signed answer with XinFeiUtil.encrypt and generateSign under the channel's key. It seeds one report and rewrites its SN to "A1_". Then it decrypts the pushed bizContent and checks that reports[0] has agentId "A1" and an empty callData. After a short wait, api_sms_arrive must still hold one document. That check pins down that a signed refusal is not treated as acceptance. The existing success test still covers the deleting path.